The family repository's parameters no longer match what the family backend expects. Creating and updating a family still pass a description, though the backend works with an avatar. Invitations are still created by role and accepted with a nickname, though they are now addressed by the invitee's email. The client contract should follow the current backend fields so these requests carry the right data.

Right now FamilyRepository declares createFamily and updateFamily with a description argument, createInvitation with a role, and acceptInvitationCode with a nickname. The Kotlin implementation passes these straight into CreateFamilyRequest, UpdateFamilyRequest, CreateInvitationRequest and AcceptInvitationCodeRequest. The backend now expects an avatar for families and an email for invitations. The field types stay String, so this is really a change of meaning. I rename the parameters to avatar, inviteeEmail and email in both the interface and FamilyRepositoryImpl rather than keep the old names, which would leave call sites silently sending a description or a role into the new fields. getFamilyDetail, deleteFamily and validateInvitation stay unchanged.

The request data classes probably need their fields renamed to match. Every view model or screen calling these methods still needs a look, because they currently supply description, role and nickname values and the compiler won't catch a wrong string. acceptInvitationCode keeps needsLogin = false, so the email has to come from user input, not the session. A test should check that the avatar and email values reach the request bodies unchanged.